The data-binding implementation classes for the list items and the home fragment are hard to read because their local names say nothing. ItemBannerBindingImpl has a scratch `flag` that holds the masked dirty bits, a `flag1` that is really the item's completion state, a `setItem` parameter called `data`, and an `onFieldChange` parameter called `flag`. Sibling bindings have the same problem. I want these classes readable and reviewable, with names that say what each value means, and with exactly the same binding behaviour as now.

In ItemBannerBindingImpl, executeBindings copies mDirtyFlags under the lock and then stores `dirtyFlags and 0x3L` in a local called `flag`. That value is tested three times: to decide whether to read the item, whether to choose between the completed and plain tip and button text, and whether to push the background, text and icon onto btnBanner and mboundView1. A second local, `flag1`, holds `item.completedFlag`. It picks the 0x8/0x20/0x80 or the 0x4/0x10/0x40 bits and the background colour "#FFDBFFEA" or "#FFFCEAE7". With two values called `flag` and `flag1` that have nothing to do with each other, a reader has to trace each one back to learn what it means.

I'll rename `flag1` to `itemCompletedFlag`, and rename the `setItem` parameter to `item` and `onFieldChange`'s third parameter to `fieldId`. I considered just renaming `flag` too, but each of its three uses is the same cheap mask of a local whose 0x1 and 0x2 bits don't change between the uses. Writing `(dirtyFlags and 0x3L) != 0L` inline puts the mask next to the comment that explains 0x1 and 0x2, so I'll drop the local altogether.

Is `dirtyFlags` unchanged across the three checks? Inside the first block it gets OR-ed with 0x4 through 0x80 bits only, so its 0x1 and 0x2 bits never change. The inline checks therefore give the same answers as the stored `flag`. A null item still leaves `itemCompletedFlag` false and `icon` 0, so it still gets the not-completed colour and text, and setImageRes still receives 0. The `this.mItem = item` assignment is unambiguous because the parameter shadows nothing on the left-hand side.

The same cleanup goes into the sibling bindings. ItemAppVBindingImpl's `flag1` becomes `itemFlag`. In ItemExecutorTaskAppBindingImpl the status booleans become `itemStatusDone` and `itemStatusNotDone`, and a literal 4 becomes View.INVISIBLE. I'll correct the comment that called status 0 the "error" views, and drop the redundant `as Drawable?` cast, though the declared type of `icon` needs a check first. FragmentHomeBindingImpl's vague colour, text and LiveData locals get names such as `guideButtonColor` and `payButtonText`. In each file I have to keep the updateLiveDataRegistration ids matched to the cases in onFieldChange.

There is no behaviour change for a test to catch. Any existing binding tests should pass as they are. If I add one, it should check that a completed HomeFunction gives the green background and the completed tip, and that a null item gives the pink background with icon 0. Running it on both setItem and invalidateAll covers the 0x1 and 0x2 bits.